ActiveCode keeps the channel and request type handed to init in static fields that nothing appears to use, which makes the class look more stateful than it is. I want that dead state gone, with init still accepting the same arguments so existing callers keep working.

Right now init copies every argument into a static field, including channel into mChannel and type into mType. mType defaults to LdSdk.GET_TYPE_LOGIN, and its doc comment says it is the request the code completes. As far as I can tell, neither field is read anywhere in the class. Before deleting them, I still need to search the rest of ActiveCode, including doActiveCode and the Volley request building, to confirm that. If that holds, both fields and their assignments can go. mQueue, mListener, the URLs and the game id and key stay as they are.

I'm deliberately leaving the init signature alone. Callers elsewhere pass channel and type, and changing the parameter list would ripple out for no real gain. Because the parameters remain but are no longer stored, I'll add a short comment on init that says what channel and type mean, so the unused arguments don't puzzle the next reader. A test only needs to show that the code still compiles and that init followed by an activation request behaves as before.